In UnityPlayerActivity's enter-game handler, the local variable that holds the GBStatisticsParames object is named gbGetParames. The name suggests a different parameter type and misleads readers. Rename it to match its type. The enter-game report to the SDK must behave exactly as it does now.

This method splits the incoming info string on "|" into infoArr. It fills a GBStatisticsParames object with role id, role name, role level and server id, taken from indices 0 to 3, and passes that object to gbSdkAPI.doEnterGame. The variable is called gbGetParames. That name looks like it belongs to some "get" parameter class, probably copied from another SDK call. Anyone reading or extending this method could assume the wrong type.

The fix is only a local rename to gbStatisticsParames, applied to every use inside this method. The split, the index mapping, the setters and the doEnterGame call all stay as they are. A short info string with fewer than four fields will still throw, as the existing comment notes. Fixing that is a separate job. Because the variable is local, nothing else needs to change. There is no behaviour to test beyond checking that the project still compiles and that doEnterGame still receives the same four values.